The helper that fakes an installed app answering an action and category lives privately inside the toggle receiver test. Other tests, such as a new end-to-end test of the panel manager screen, need the same setup. It should be shareable across test classes instead of copied, so every test fakes installed apps the same way a phone would have them.

Today ActionToggleReceiverTest holds a package-private static installActivity. It builds a PackageInfo for the component's package, installs it through the Robolectric shadow package manager, adds the activity if missing, and registers an IntentFilter with the given action, the given category and CATEGORY_DEFAULT. Nothing outside that class's package can reach it. The new panel-manager test and probably others need the same behaviour. The project already has a shared test helper class, Taps, so I move the method there as a public static, keeping its body exactly the same. A second copy, or a new base class, would add more than it gives.

In the receiver test I then static-import installActivity from Taps. I also drop the IntentFilter and PackageInfo imports, which only the helper used. ComponentName and Context stay, since the tests still pass them. Taps gains the shadowOf import and the Android imports the helper needs. Because the body does not change, the existing receiver tests should pass as they are, and they act as the regression check for the move.